The main screen and several other activities call Umeng analytics and EventBus through unclear single-letter names such as com.umeng.a.d.b(this) and EventBus.getDefault().a(...). These probably don't match the libraries' documented API, and nobody can tell which call is which. The calls should use the real, readable method names, with no change in behaviour.

In MainActivity, initData turns off Umeng debug mode through com.umeng.a.d.d(false). onResume and onPause report the page lifecycle through com.umeng.a.d.b(this) and com.umeng.a.d.a(this). onNewIntent reads an EmptyHolder through EventBus.getDefault().a(...) and, if one is present and homeGroup is bound, checks btn_cart to select the cart tab. From how these are used, the intended calls are probably MobclickAgent.setDebugMode, onResume, onPause and EventBus getStickyEvent. The senders in GoodsInfoActivity, ListGoodsActivity and MemberGoodsActivity use f(...) right before opening MainActivity, which looks like postSticky. The receiving side here has to read sticky events, or the cart redirect breaks.

I'll map each call to the named API one for one and keep the logic as it is, including the null checks on emptyHolder and homeGroup. The same renaming is needed in the other activities: post vs postSticky, the com.umeng.a.MobclickAgent import, and UMWeb in place of the media class g. Any remaining single-letter calls elsewhere still need a look. A test should check two things. Tapping the cart button on a goods screen lands on MainActivity with the cart tab selected. Opening MainActivity with no EmptyHolder leaves the tab alone.